The ZalbeTec account selection screen still uses the old seguros integration accessor and the IBAN formatter from the core FormatUtils. The rest of the ZalbeTec flow, such as the adhesion summary, already uses the newer integration holder. This screen should use the same integration and IBAN formatting path as the rest of the flow. Account listing, filtering and IBAN display must behave as before.

Today the fragment gets the cached account vector through SegurosIntegrator.getSegurosIntegration().cuentasCacheGlobal. It clones that vector before filterCuentas runs, because the filter clears and refills the vector in place and must not empty the shared cache. When it shows the selected account, it formats the IBAN with FormatUtils.formatIban. The summary fragment in the same flow already calls SegurosIntegrationHolder.getIntegration(). This screen is therefore the odd one out, and both accessors would otherwise have to be kept in line. I'm switching both lookups to SegurosIntegrationHolder.getIntegration() and formatting the IBAN through app.di2.IbanUtils. The imports change to match. I'm keeping the clone and the null check exactly as they are: the copy-before-filter rule still applies, whichever accessor returns the cache.

I should check that IbanUtils.formatIban accepts the same input type as the old formatter, including a null or short iban, and that its output is the same. The holder's cuentasCacheGlobal also needs to be the same Vector<CuentaVO> type, or the unchecked cast after clone will fail. A test should confirm three things. The global cache keeps all its entries after the screen filters. The preselection still works. A known IBAN renders in the same grouped form as before.